The GiftCardDetailBinding3 binding still imports TextBindingAdapter from the old app.binding package and implements its click callback under the name _internal_callbackOnClick. Both have since been renamed elsewhere in the project, so this class no longer lines up with the shared click-listener contract and the relocated adapter. It needs to use the current names so it compiles and dispatches clicks like the other bindings.

Right now GiftCardDetailBinding3 implements PositionedClickListener's callback as _internal_callbackOnClick(int id, View view). Sibling bindings used several spellings for this method, including _internal_callbackOnClick, _internalCallbackOnClick and _internalCallbackOnItemClick, and they are all being unified to onItemClick. The listener interface probably now declares onItemClick, so this @Override no longer matches and the class breaks. TextBindingAdapter has also moved to app.util, and the import has to follow it. I only rename. The method stays final, its body stays as it is, and every known id still forwards the handler and gift card model while an unknown id returns without a call.

There are other leftovers I should check. DialogFactory is still imported from app.dialog, while another binding now takes DialogHolder from app.ui.dialog, so that import needs a look. I should also search for anything that still calls the old method name directly. A test should check that clicking each bound view calls the handler with the bound DingGiftCardDetailData, and that an unknown id calls nothing.